The constant in LoginActivity that is passed to EditorActionHandler for the code input is named `defaultState`. The name wrongly suggests a default UI or login state. Rename it so readers can tell it picks which kind of editor the handler is serving.

Right now LoginActivity declares a public static final int `defaultState` equal to 0. Its only visible use is in onCreate, where it is handed to `new EditorActionHandler(this, defaultState)` for `codeInput`. From the name, a reader would guess it is the activity's starting state, maybe related to the loading bar or the login layout. It is really the discriminator EditorActionHandler probably uses to decide how to react to an editor action for this screen. I want the name to describe that role, so I'm renaming it to an upper-case constant, `LOGIN_EDITOR_KIND`, and keeping the value 0. That way the handler's behaviour stays the same.

The field is public, so before renaming I still need to search the project for other references, for example inside EditorActionHandler or other activities that might compare against it. Any I find have to be updated with it. Since this is a pure rename, no new test is really needed. An existing test that triggers the editor action on `codeInput` and checks that it still submits the code would confirm the value reaching the handler is unchanged.